The title dialog turns a configured pixel value into a row height through a helper whose name, toDp, and package, dimens, do not say what it converts. The project is moving such conversions to a clearer, shared utility. This dialog should use it, so readers can tell that the value is pixels and the row height stays correct.

Right now titleDialog sizes its Row with toDp(TableApp.coreComponent.config.initialLstBottomPadding), imported from dimens. From the name alone it is not clear what unit comes in. The config value is a pixel amount that has to become dp. So I am switching the import to util.pxToDp and using it in the height modifier. I am also updating the comment above the Row so it names the helper that is actually called. I considered keeping toDp and only renaming it locally, but a shared util helper with an explicit name reads better at every call site.

I still need to check that pxToDp in util has the same signature and return type as the old toDp. It must accept whatever type initialLstBottomPadding is and return a Dp that .height() takes. If the math differs, the row height changes. Any other callers of dimens.toDp probably need the same update, or that function could be left unused. A test should pin down that the dialog row height for a known config value stays the same as before.